Several class doc comments, among them wf0's, tell readers that "as a type the name stands for X" and point to names/types.rules for details. That reference needs to point to NAMES.md instead, so readers land on the document that now covers how these type names are mapped.

The doc comment on wf0 explains that, used as a type (a boxed Color), the name stands for Color itself, with a parenthetical pointing to names/types.rules. PropertyName, TextStyleSpec, qh6 and the Function2 lambda-group class carry the same kind of parenthetical. The type mapping for these names is now meant to be documented in NAMES.md, so every one of these pointers has to change together. Otherwise a reader following any single comment lands on the wrong place.

The change is comment-only: I swap the reference and leave the rest of each sentence alone. That includes the note that `new wf0(x)` is mended to wf0.box(x) and the member list. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for any other remaining mention of names/types.rules so none is left stale, and check that NAMES.md actually describes these type mappings.